The half-fare screen's round-loading error panel and its retry button are exposed under the names "footer layout" and "action button", which say nothing about their purpose. Rename these accessors so that callers and tests read as what they are: an error panel and a reload button.

Today HalfFareNewActivity keeps the error panel found at R.id.linear_net_error_reload in a field called footerLayout. It keeps the button at R.id.btn_net_error_reload in actionButton. Both are exposed through getFooterLayout and getActionButton. The comment above the lookups already calls them the reload-on-failure views. loadRounds hides the panel before each request and shows it when the request fails. Other presenters have the same problem, with generic names like getBannerContainer, getFloatContainer and getHeaderLayout standing in for loading, error and float-button views. I'm renaming those alongside, so this is a naming cleanup, not a behaviour change.

I rename the fields and the overridden getters to errorLayout and errorReloadButton and leave the view ids and logic alone. The getters carry @Override, so the declarations in HalfFareHostV (probably a view contract interface) need the same rename, and any other implementers do too. The existing HalfFareTest should keep the same behaviour under the new names. It should check that a server failure makes the error layout visible, that clicking the reload button after recovery hides it, and that the tabs load.